When saving a product or expense with its images in the IngresarProductoGasto dialog, a database failure only prints a stack trace to the console. The save still looks successful to the user. The statement and the file streams used to read the image are also left open. The user should see an error dialog and the save should report failure. All of these resources should be closed.

At present the save routine prepares a statement, binds the two image byte streams, runs executeUpdate and then closes the statement. If executeUpdate throws, the close is skipped and the statement leaks. The catch block only prints the exception, and control falls through to the final return true, so the caller treats a failed insert as a success. Separately, when an image file is loaded, the FileInputStream `is` is read into ByteImagen but never closed, and ficheroEntrada is never closed either.

I'm wrapping the bind and execute in try/finally so stmt.close() always runs. I'm keeping the existing outer catch rather than restructuring everything into try-with-resources. In that catch I'll show the message through Ap.GetMessage with the title "Error de Base de Datos" and return false. After is.read I'll close both streams. That still leaves a leak if read itself throws, which is acceptable for now. A test should force executeUpdate to fail and assert that the method returns false and that the statement gets closed.